In the serialization registration, the serializer for binary object references sits in a one-letter local variable named `s`. That makes the registration harder to read and review. I'd like the name to say what the value is, with no change to behaviour, as part of a broader naming cleanup.

Right now `registerTypes` builds a `BinaryObjectRefSerializer` from `refCodec` and the principal it reads from `principalSource.getCurrentPrincipal()`. It keeps the result in a local called `s` and passes that to `builder.registerSupportForType` for `BinaryTypes.BINARY_OBJECT_REF` and `G5BinaryObjectRef.class`. The single letter says nothing to a reader. The nearby comment explains that the principal is captured once and bound for the serializer's lifetime, so the variable it talks about should carry a name that makes the comment easy to follow. I'll call it `serializer` rather than something narrower, because the type name already supplies the details.

This is a rename only. The construction arguments stay the same, the principal is still read once at registration time, and the registered type and class do not change. The registration call becomes longer, so I should probably check it against any line-length limit. The related renames in the serializer's decode path and the factories are the same kind of cleanup and need no logic changes. No new test is needed. Existing serialization round-trip tests should pass unchanged, which confirms the behaviour is identical.